The group views use a different name for the same two hooks: the group-binding step (bindView4, bindGroupView, bindViewGroup) and the layout-params align step (applyAlignRule, bindAlign). The relative layout should use the same names as its sibling layouts, so that its overrides hook into the shared base and gravity and align rules are still applied whichever bind path runs.

Right now the relative layout overrides bindView4. That override routes to its typed onBindInnerAlign, which calls super.bindView4 and then bindGravity. Its params class overrides applyAlignRule. The linear, flex, horizontal-scroll and meta layouts are moving their equivalent hooks to onBindInnerAlign and applyAlign. The base class probably exposes those names now, so the old @Override methods here would either stop compiling or stop being called. I'll rename both hooks to match. That seems better than keeping a relative-only name with a bridge, because the point is one hook name across all containers.

The tricky part is overloading. The ViewGroup-typed override and the V-typed onBindInnerAlign now share a name. They differ after erasure (ViewGroup versus RelativeLayout), so they can coexist. The cast call picks the more specific V version, and the super call inside it reaches the base ViewGroup version rather than recursing. A test should bind a relative layout through the group entry point and check two things: that it terminates without recursion, and that the base binding runs before gravity. It should also check that an align rule is added only when the holder has no previous params or its align differs.